The photo preview screen still depends on the old shared-core photo view model and on outdated names in the billing and ad helpers. The sibling editor screens (frame adjust, effect adjust) and the dependency wiring are already moving to the editor's view models, so the preview screen no longer lines up with them. It also reaches deep into the interstitial ad's internals, with its own error handling, just to learn whether an ad is ready. The preview screen should use the editor's view models and the current helper APIs, and behave exactly as it does now.

Today the preview activity gets a PhotoViewModel from the factory and wires finishEvent, openGalleryEvent and the saving-state observer to it. To decide whether to show the interstitial on finish, it walks through adHelper.interstitialAd.a.e and calls q0() inside a try/catch. On a RemoteException it logs "#007 Could not call remote method." and treats the ad as not loaded. In onStart it disposes the old subscription and then subscribes SavingStateObserver to inApp.removeAdsPurchased on the io scheduler.

The sibling activities are moving to app.editor.viewmodel types, and the factory wiring now imports PhotoSaveViewModel, so the preview screen should request that instead. I will switch the field type, the ViewModelProvider lookup and the import together. SavingStateObserver already lives in the editor package, so it probably takes the new type as is, but I still need to check that it accepts PhotoSaveViewModel. I also need to check that the new view model exposes finishEvent, openGalleryEvent, disposable and inApp under the same names.

For the ad check, I will not keep the chain of unclearly named members. I will ask the interstitial for its isLoaded state, which makes the local try/catch unnecessary. I need to confirm that isLoaded returns false rather than throwing when the remote call fails, so that the "show only once loaded" rule still holds. The billing helper's SKU and purchase stream are now named removeAdsSku and purchaseStatusSubject, so the gallery event and onStart use those. The null check on the SKU stays as it is.

There are two smaller points. The data binding assignment becomes an explicit setImageOptionsModel call, and the layout's variable type probably has to match PhotoSaveViewModel, which still needs a look. Photo is now built with a positional argument, so the image path has to remain its first constructor parameter. For tests, I would pin down that finishing with no loaded interstitial does not show one and that a loaded one is shown. I would also check that calling onStart repeatedly leaves only one active purchase-status subscription, and that a shared image whose copy to cache fails still finishes the activity.